In the health profile screen, the method that both the Done and Next menu actions call is named as if it only hides a warning. In fact it reads the edited profile and saves it. The misleading name makes the menu handling hard to follow and easy to misuse. I want it renamed to say what it does, with no change in behaviour.

The private method called hideWarning starts by calling readEditedProfile to build a temporary HealthProfile. Going by its comment, it then works out which completed step to send, using -1 when the current page comes before the completed step. Everything in it is about persisting the profile. Nothing suggests it only hides a warning. In onOptionsItemSelected, both action_done and action_next call it, and action_next then moves the pager forward by one. A reader of that switch would assume Next only hides a warning before advancing, which is wrong.

I'll rename the method to describe the save and update both call sites. The body and the order of the calls stay exactly as they are. Since the method is private, no other file should reference it, though I'll search the project to be sure. There is no new behaviour to test. At most, I'll check that Done and Next still save before anything else happens.